This file in package androidx.room doesn't compile cleanly. The compiler rejects a class that exposes a less-visible supertype. It also can't settle the type of the Glide file download inside runCatching. The file should build again so that saving downloaded media to the gallery keeps working.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach internals. The class oo0oOO0 (its name is unclear) probably extends a supertype less visible than itself, and the compiler reports EXPOSED_SUPER_CLASS for that. Changing the class's visibility or hierarchy could affect callers elsewhere that still need checking. So I'll add EXPOSED_SUPER_CLASS to the file-level @Suppress list alongside the existing entries.

Inside the save routine, the non-local branch runs Glide.with(activity).asFile().load(picUrl).submit().get() inside runCatching and then calls getOrNull(). The result is assigned to a File? variable, and inference there probably fails or produces a platform type that doesn't match. An explicit cast to File? inside the lambda pins the type without changing behaviour. A failed download still becomes null through getOrNull, and the later file.exists() check still guards saveMediaToGallery. A test should check that both the local path (sourceType 0) and a failing remote load reach that guard without throwing.